Sending an unsent shift-close report to the fiscal service currently uses the report's session id and payload. The service should instead receive the report's description and its custom value, so the submission matches the data the rest of shift-report handling now relies on.

In setConfig, the proxy calls fiscalClient.sendUnsentReceipt with three arguments. Today these are shiftReport.getSessionId(), the cashier's subtitle and footer joined by a space, and shiftReport.getPayload(). The report adapter that renders the shift-close document is moving from getShiftCloseDocNumber to getDescription for uf_ShiftCloseDocNumber. So the description now probably serves as the shift-close identifier. The first argument here should follow it, and getCustomValue should replace getPayload as the body. I am keeping the cashier string exactly as it is. The comment still holds: getCashier() must be non-null, or the name lookup throws.

Other call sites that build or read a ShiftReport still need a look. They should populate description and customValue before this runs, or the service gets nulls. A test should check that a mocked fiscalClient receives description, the cashier name, and custom value in that order. It should also check that the returned lines are set on the report.